The vehicle info fragments in the find-vehicles integration module still take their dp-to-pixel conversion from the oil photo module's utility class. That couples the driver-name layout in these screens to an unrelated feature module. The module should rely on its own utility for density conversion so the dependency on the photo module can go. The driver-name sizing and layout must not change.

Right now the fragment sizes mDetailNameTv with Util.DensityUtil.dip2px, imported from com.pelmelix.oil.photo.util. It uses it in two places. First, when the driver name is longer than five characters, it fixes the width at 110dp. Second, in the width calculation it computes the 58dp window padding and the 10dp margin, then measures the text. The fragment already calls PltpUtil.windowWidth, so PltpUtil is the natural home for the conversion. TeamVehicleInfoFragment has the same pattern and needs the same treatment, which means removing the photo import and switching to PltpUtil.DensityUtil. Further files change too and probably include the DensityUtil helper itself, which I still need to confirm exists inside PltpUtil with the same signature.

I prefer pointing at a nested DensityUtil on PltpUtil over inlining displayMetrics math at each call site. Keeping the same name and shape makes each call a one-word swap and keeps the behaviour easy to compare. A test should pin down that dip2px returns the same values as the old helper for 10, 58 and 110 dp on a couple of densities, including how it rounds. It should also check that a name of exactly five characters skips the fixed-width branch while six does not.